The counter screens (simple counter, tasbih, salawat, shahada and the others) reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` rather than the fragment's ordinary host-activity accessor. This is not the standard way a Fragment gets its activity, and it probably stops the project from building cleanly against the fragment library it uses. Every screen should get its host activity the standard way. The app should keep working as it does now: app-bar titles, vibration lengths, the mute warning, the reset-total dialog, and the counters saved in shared preferences.

Each fragment gets its host through `lifecycleActivity` in most places where it touches the Android context. That covers casting to `AppCompatActivity` in `onStart` to set the action bar title, and opening shared preferences in `onPause`, `onResume` and `setpressAgin`. It also covers fetching the `Vibrator` in the `forvibretor200/400/500` helpers, fetching the `AudioManager` in `isVolumemute`, and building the `AlertDialog` in `onOptionsItemSelected`. In `ShahadaFragment` the same accessor is written as the Java-style call `getLifecycleActivity()`. None of this is the Fragment's own `activity` property. It is unclear why the code came to use it, and it is probably why these files fail to compile or depend on something they shouldn't.

The fix is to use `activity` (or `getActivity()`) at every one of these call sites. I could switch to `requireActivity()` or `requireContext()` to get rid of the nullable handling, but that changes behaviour. Some call sites rely on a null host to skip work quietly: the `?: return` after `getSharedPreferences`, and the `?.let { AlertDialog.Builder(it) }` that shows no dialog. Others would throw differently. So I keep the exact shape of each expression, with `?.`, the `?: return` guards and the existing casts, and change only the receiver. `activity` is nullable, just as the old accessor was used here, so the types line up without any other edits.

I'm keeping the edge cases as they are. The `?.getSystemService(...) as Vibrator` and `as AudioManager` casts still throw if there is no host, as a comment in `SalawatFragment` already notes. The `activity as AppCompatActivity` cast in `onStart` still assumes the host is an `AppCompatActivity`. In `TasbihFragment.onPause` and `ShahadaFragment.setpressAgin` the preferences result has no `?: return` guard, so the code after it needs to handle a null value as it did before. I'm not changing any of that here, so this edit stays a pure accessor swap. Those are separate decisions to make later.

The same swap is needed in every file that uses the accessor: this counter fragment, `TasbihFragment`, `SalawatFragment`, `ShahadaFragment`, and probably other fragments too. I'll search the whole project for both `lifecycleActivity` and `getLifecycleActivity` so none are missed. Any leftover would keep the build broken or keep a screen inconsistent.

To check it, the project must build. Then, for each screen, I'd confirm these things:
- The app-bar title shows the right string after navigation.
- With the vibration switch on, the count, set reset and total reset vibrate for 50, 100 and 250 ms. With the switch off, nothing vibrates.
- At zero music volume, the "turn the volume up" toast appears.
- The reset-total dialog opens, and choosing yes sets the total to "0".
- The totals written in `onPause` come back in `onResume` across a restart.
- A fresh install still shows "0".